In the Money activity, the two request methods (one sends the money amount, the other the order id) build a map named `map_1` that holds the auth token and is handed to HttpVolleyImpl. The name says nothing about what the map is for, and it sits right next to `map`, which holds the request parameters, so the two are easy to mix up. Please make the code show which map carries the request headers. Behaviour must stay exactly the same.

Both methods follow the same pattern. They fill `map` with the request parameter ("money" in one, "id" in the other). They then create `map_1`, put a "token" entry from `new SystemData(this).getToken("hyf006")` into it, and pass it to the HttpVolleyImpl constructor in the fifth position, after `null`. Going by how it is used, that argument is the token/header map. I still need to check the HttpVolleyImpl signature to be sure "headers" is an accurate name. Because `map_1` sits next to `map`, the token map looks like just another set of parameters.

I'll rename `map_1` to `headers` in both methods and leave everything else untouched: the token key, the `getToken` argument, the "category" tag, the "get" method and the argument order. Pulling the duplicated token setup into a shared helper is also possible, but it is a larger change than a naming fix needs. The variable is local to each method, so no other file is affected. There is nothing new to test. The check is that both requests still send the token and still receive their responses as before.